The camera test's setup knows too much about plumbing. Before every test it resets the app driver and clears the FileProvider's private root cache by reflection. It registers the fake MediaStore provider and hand-builds Robolectric network capabilities to look online. Other tests that save, share or upload media need the same preparation, and copying these lines into each class invites drift and mistakes. The wanted outcome is a setup that states intent in a line or two, "prepare media storage" and "be online", so each test class reads clearly and stays consistent.

Right now `MagnifyCameraTest.setUp` does several low-level jobs inline. It calls `AppDriver.reset()`. It reaches into `FileProvider` through reflection on `sCache` and clears it, because the roots outlive each test while the storage directories change. It installs the camera feed through `HostCamera` and calls `MediaStoreProvider.register()`. After `AppDriver.toHome()`, it fetches the `ConnectivityManager` and gives the active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`. None of this is about magnifying. It is media and network scaffolding that any test touching saved or shared images would need too.

I plan to pull that scaffolding into a shared driver next to `AppDriver`, which I'll call `MediaDriver`. It gets two entry points: a setup that does the reset, the FileProvider cache clear and the MediaStore registration, and an `online()` that sets the internet capability. A base class or JUnit rule is the other option. The project already uses a plain object driver (`AppDriver` with `toHome`, `nav`), so matching that style keeps tests readable and composable. Order matters. The reset and FileProvider clear must happen before `toHome()` creates the activity. `HostCamera.install` stays where it is in the test, between the media setup and launching home. Going online stays after `toHome()`, as it is today, since it reads `activeNetwork` at that point. I'm keeping that sequence rather than folding it all into one call, in case some test wants to stay offline.

The test's imports shrink to match: `ConnectivityManager`, `NetworkCapabilities`, `FileProvider`, `MediaStoreProvider` and `ShadowNetworkCapabilities` all go, and `MediaDriver` comes in. The existing camera tests should keep passing unchanged. That proves the driver reproduces the old setup, especially the per-test FileProvider cache clear, which would otherwise show up as stale-root failures when tests run in sequence. Other test classes probably need a look to see whether they copy the same setup and could use the driver.